The ClickHandlerFactory Function1, where a kind number picks the behaviour, mixes the app's own small lambdas with two cases, kinds 1 and 2, that are really kotlinx.serialization's serializer-cache lookup. These cases use the library's internal lookup helpers, serializer tables and wrappers. Readers and maintainers have to separate library internals from app behaviour by hand. I want the class to hold only app-level cases. The two library cases should stay available for reference outside the build, and the class documentation should say where they went, so nothing is lost.

Right now ClickHandlerFactory.invoke switches on kind. Kind 1 takes a KClass and asks SerializerLookup.serializerOf for the class's own serializer. If that gives nothing, it tries PrimitiveSerializers.BY_CLASS, then builds a PolymorphicTypeSerializer for interface types, and otherwise returns null. Kind 2 does the same lookup but passes any result through BuiltinSerializers.nullable, and still returns null when nothing is found. Both depend on the library's internal types. They sit next to app code such as kind 0, which configures JsonSettings, and kind 3, which builds from SizeSource.DEFAULT. A shared local, found, is declared at the top of invoke only for kind 1.

I plan to move both cases, unchanged, into a separate holder class that mirrors this switch. That class won't be built, because its types are library internals. I'll keep the comments on lookup order and null handling so the behaviour stays documented. I'm not rewriting the cases in the app's own terms, because they are library behaviour and not something the app should own. Leaving them inline with a comment would not solve the readability problem. The found local goes away with case 1, since nothing else uses it. The holder's switch returns null by default for any other kind.

The class Javadoc currently says kinds 0 to 28 each have their own case, and that any other kind is treated as a Context and returns 1.0f. I'll add a sentence saying kinds 1 and 2 were library code, with a pointer to where they now live. One thing needs checking before I finish. With those cases gone, a ClickHandlerFactory built with kind 1 or 2 would reach the default branch and cast its argument to Context. I need to look at who creates those kinds. I also need to check whether the Arrays and KClass imports are still used elsewhere in the file. The same split is happening in ConfigurationBlock and RouteDispatcher2, so the wording of the doc notes should match across them.

A test should confirm that kinds 0 and 3 onward behave exactly as before. It should also pin down what happens when a ClickHandlerFactory is created with kind 1 or 2, so that any remaining caller shows up rather than silently getting the default branch.